PenServiceTest is skipped whenever ObjectBox's native library fails to load on the test machine, so the pen service test silently does not run on those machines. The test should always run and report real results, without depending on the native database loading.

Right now setUp() in PenServiceTest first calls BoxStoreProvider.get(). If that throws a LinkageError, it calls assumeTrue with false, which marks the test as skipped. Only after that does it write the temp pen file with the stroke lines and the "# page 2" marker. So on any machine where ObjectBox's native library won't load, the whole class quietly drops out of the suite. A skipped test is easy to miss, and it hides regressions in PenService.

I don't want to keep the guard. I want the service path this test exercises to stop needing the native BoxStore. That work is probably in other files, for example by letting the service accept a non-native storage or a test double, and I still need to check how PenService reaches BoxStoreProvider. Once that holds, the guard and the org.junit.Assume import go. The test should then show that pen input from the file, in both the space and comma formats, is handled across both pages without touching native code, so a load failure can no longer hide a regression.